The download popup's view fields, such as the progress bar, percent label, cover and retry controls, carry bare @BindView annotations with no view id. ButterKnife cannot wire them up, so the popup can't bind its layout. Each field needs to be bound to its actual layout view.

In DownloadingPresetPopup, every @BindView has no argument. ButterKnife needs a resource id to find each view. As written, the annotations don't compile against the library, and nothing ties the fields to the layout. The Unbinder field suggests binding happens in onCreate. So I supply the ids: progressBar, percentLabel, content, cover, progress_section, retry_section, retry, retryLabel, retryProgress, failedReason and root.

I could drop ButterKnife and call findViewById by hand. But the other activities, such as MainActivityDPM and PadsActivity, are getting the same annotation fix, so staying with ButterKnife keeps things consistent. I still need to confirm that each id exists in this popup's layout with a compatible view type. errorLabel must be a TextView, and mContent must be a ViewGroup. A mismatched id would fail at bind time. A test should open the popup and check that every bound field is non-null, including the retry views that start hidden.